The main screen currently offers only the data-viewing entries. There is no way to get from it to the task-order screens: sales picking (销售拣货), sales shipping, B2C picking and transfer-out. Warehouse users need these four task lists on the main menu, above the data-viewing section. Each entry must open its screen already tied to the matching data-management bean, so that the right records load.

Right now MainActivity's init sets the title, hides the back button, finds ll_menu and then calls initDataMenu(), which adds one item for each data-management config that has a local table. The task-order activities XsyhActivity, XsjhActivity, B2CjhActivity and DbckActivity live in the ckgl package, but nothing on the main screen links to them. Each of these screens probably reads a "beanid" extra to know which config it is serving, so each menu entry must pass one: XSYH, XSJH, B2CJH or DBCK.

I plan to reuse addMenu(title, class, bundle), the same helper the data menu probably already uses. I will not write four separate calls. Instead I will describe the entries in a small table of title, activity class and beanid, then loop over it. That keeps adding another task list to a single row. The titles come from the existing strings fun_xsyh, fun_xsjh, fun_49 and fun_33, which I should confirm exist. These entries have to be added before initDataMenu() so they appear first. A test should check that the four entries come before the data menus and that each one launches the right activity with the right beanid.